The command settings screen breaks or misbehaves in several places. Opening command 0043 or 0049 crashes when the stored value has only one field, such as "1". Confirming 0049 with the interval box left empty crashes the app instead of showing the "not set" message. Confirming 0052 before choosing a switch option sends an unset value to the device. On 0053, pressing confirm a second time sends a different ringtone than the one shown as selected. The screen should show what it can from partial stored values, refuse incomplete input with the usual toast, and always send the chosen ringtone.

Several command handlers in CommandListActivity trust their input too much. When the screen fills in a command from its stored value, it splits the string into splitStrings and reads index 1 for 0043 (to check one of the three mode radio buttons) and for 0049 (to fill OrderSet_0049_IntervalEdit). A value with a single field, such as "1", gives an array of length 1, so reading index 1 throws and the screen never opens. I will guard both reads with splitStrings.length > 1. For 0043 this means the checkbox state from index 0 is still applied and simply no mode button is checked. For 0049 the radio choice from index 0 is still applied and the interval box is left as it is. I prefer this to padding the array or changing how values are stored. Values already saved in that short form have to keep loading, and showing nothing for a missing field is the honest result.

On confirm for 0049, the range check calls Integer.valueOf on the edit text directly. An empty box throws NumberFormatException, and the user should get the OrderSet_null toast instead. I will put an empty-string test in front of the existing condition. Because of short-circuit evaluation, Integer.valueOf is then never reached for "", and empty input falls into the same branch as an out-of-range number. Non-numeric text is not covered by this, but the input is probably restricted to digits. That still needs a look, and I am not widening the change on a guess.

For 0052, confirm always starts AsyncSendCommandToDevices_Peltera with OrderSet_0052_switchType. When nothing has been picked, that value is "-1", and this is sent to the device. I will handle it the way 0053 already handles lingShengInt == -1: show OrderSet_null and do not start the task or show progressDialog.

The 0053 bug is more subtle. The switch maps the ringtone button index to the device value (0→0, 1→2, 2→4, 3→1, 4→3, 5→5), but it writes the result back into lingShengInt. The field then no longer holds the index. If the user picks index 1, confirms, and confirms again, the second press maps 2 to 4 and sends a different ringtone. The fix is to map into a local lingSheng, seeded from lingShengInt, and send that local. The field stays the button index, so every confirm sends the same value. A comment will say why the field must not be overwritten.

These fixes are local to the confirm handler and the screen-filling code, and they need no new resources, because OrderSet_null is already used for the same purpose. The companion work on the other activities (alarm-watch switch rollback, time-picker fragments, the shared progress dialog) is separate and does not affect this file.

Tests should cover the following. Stored 0043 and 0049 values of "1" should open without a crash and check only what index 0 implies. Two-field values should still select the mode button or fill the interval. Confirming 0049 with an empty interval should show the toast and send nothing, and in-range values should still send. Confirming 0052 while the switch type is "-1" should show the toast and start no task. Selecting each ringtone index on 0053 and confirming twice should send the same mapped value both times, for example 2 for index 1 on both presses.